In UpdatePassWordActivity and several similar title-bar activities, setup code assigns `titleBar` to a local `TopNavigation` variable that is never used, and imports `TopNavigation` only for that line. This is dead code that produces unused-variable warnings and clutters the screens. It should be cleaned out with no change in behaviour.

In UpdatePassWordActivity, the code after `initTitleBarWithIcon` and `setBackgroundColor` declares `TopNavigation topNavigation=titleBar;`. After that it only touches `titleBar` directly or looks views up with `findViewById`, such as `nav_left_imgbtn`. The local is never read, and the `com.ralvitix.app.widget.TopNavigation` import seems to exist only for that declaration. The same unused assignment appears in UserBankCardActivity, SettingActivity, InvestedProjectActivity, MHelpCenterActivity, InvestedRecordActivity, MAboutProActivity, MFeedBackActivity and PhoneBindingActivity. It is named `topNavigation`, `navigation` or `title` depending on the file.

I'll delete the declaration and the import in each file. I won't switch the code to use the local, because `titleBar` is already the field in use everywhere. The assignment has no side effects, so removing it cannot change behaviour. Before dropping each import, I need to confirm the file has no other reference to `TopNavigation`, or it will not compile. No new test is needed. A build plus a quick look at the title bar on each screen should confirm that colours and the back icon are unchanged.